The field editor in ActionView only converts typed text for primitive int and boolean fields. Fields of type long, double or float, and boxed Integer or Boolean, get no conversion, so they cannot be edited properly. All of these numeric and boolean field types, primitive and boxed, should be editable.

Right now, when a user enters a value for a field, I look the field up by name with getDeclaredField, make it accessible, and check its type. Only int.class and boolean.class get a parsed objValue. For any other type, such as a long timestamp, a double, a float, or a field declared as Integer or Boolean, no conversion happens. What happens after that depends on the code that follows, which I still need to look at. The fix is to widen the type check: treat int and Integer the same, add the same pairing for long, double and float, and extend the boolean branch to include Boolean.

I am keeping the existing chain of comparisons instead of building a table of parsers. It is short and matches the code around it. Bad input in the new branches throws NumberFormatException just as "12a" does for int, so the existing comment about leaving the field unchanged still applies. Note that Boolean.parseBoolean never throws. A test should set one field of each new type from valid text and also pass malformed numeric text to confirm the field value does not change.